The watermark screen works, but its setup code is close to unreadable. View lookups, edge-to-edge setup, the insets listener, the status-bar appearance, ad initialisation and the "opened" analytics event all go through helpers with opaque names and unexplained numeric arguments. Nobody can tell what the screen does without tracing each helper. The screen should behave as it does now: video, close and paywall buttons, and a rewarded-ad button only for country code "in". Its code should read in terms of the standard AndroidX, ads and analytics APIs, and tests should pin down that behaviour.

Today `WatermarkActivity.onCreate` does the right things through names that say nothing. `o_2.a(this, F_2.a_2.a(0, 0), null, 2)` turns on edge-to-edge. Every view is fetched with `s_2.n(view, id)` and cast. `G_2.d_2.m` attaches the insets listener. A hand-written branch on `Build.VERSION.SDK_INT` (35 and up, 30 to 34, below 30) picks one of `f0_2`, `e0_2` or `c0_2` and calls `u(true)` on it. The opened event is built as `E_2.A(l_2("source", "measure_screen"))`. Ads start with `MobileAds.a`, and the helper loads through a static `AdHelper.load(adHelper, …, 1)` whose trailing argument has no clear meaning. None of this is wrong, but reading it means chasing every call.

The plan is to say each step with the library call it stands for. Edge-to-edge becomes `enableEdgeToEdge(SystemBarStyle.auto(0, 0))`. View lookups become `ViewBindings.findChildViewById<T>`, and the missing-view `NullPointerException` stays as it is. The listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`. The status-bar flag becomes `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true`. I prefer that to keeping the SDK branch: the compat controller probably makes the same per-level choice internally, and keeping my own copy would mean maintaining three code paths for one flag. The cases are still worth a check on an older API level.

The whole-layout check stays strict. Every id in the layout, including the guidelines, the text views and the inner `ConstraintLayout`, is still looked up and throws if missing, even when the binding does not keep it. On the inner constraint layout I also set `View.VISIBLE` explicitly, so the container shows regardless of the layout's default. The root is still cast straight to `ConstraintLayout`, so a different root type keeps failing with a `ClassCastException`, as the existing comment says.

The ad path has to keep its rule exactly. The country lookup goes through `OneDimensionalBarcodeWriter.getCountryCode`, which is an unclear name but the project's country-code function, compared with "in". Only inside that branch does `MobileAds.initialize` run, `adHelper` get created, and the ad button become visible. Everywhere else the button is `GONE`, so `showAd` cannot be reached while `adHelper` is unset. `AdHelper` moves to an instance method `load(onLoaded, onFailed)`, so I drop the static call and its trailing flag. `AdLoadHandler(2, this)` enables the button once the ad is loaded, and `ResultHandler(2)` logs a failure. The opened event becomes `AnalyticsLogger.logAnalyticsEvent("watermark_activity_opened", mapOf("source" to "measure_screen"))`, with the same name and payload as before.

Other code moves with this. The callback classes in `screens`, `events`, `results`, `handlers`, `listeners` and `clicks` become plain classes calling `AnalyticsLogger` and the activity's `binding`, `mediaPlayer`, `flag` and `showAd`, so those members must be reachable from outside the class. `ActivityWatermarkBinding` has to hold exactly the root, the three buttons, the video frame, the progress bar and the video view. The reward ad unit comes from a string resource that still needs a look.

Tests should open the activity directly by intent, since probably nothing built opens it. Without a SIM country: the primary button and video are shown, and the ad button is not. A primary click starts `SubscriptionActivity` with source "watermark". Close finishes with `RESULT_CANCELED`. With the SIM country set to "in": the ad button is shown and enabled after load, and clicking it shows the rewarded ad without finishing. Only an earned reward finishes the screen with `RESULT_OK`.